On the clock terminal, the PIN dialog shown for a selected employee does not refresh when the terminal's state changes. It keeps showing stale content, so users do not see progress or error feedback. The dialog should always reflect the current state.

In `TerminalContent`, when an employee is selected and `employeeMode` is off, the code draws a scrim. It then calls `PinDialogContent(selected.name, state, terminal, 0)` and invokes the returned lambda directly with `currentComposer` and a changed flag of `0`. That lambda seems to keep its remembered group and skip redrawing when `state` changes, so the dialog stays frozen on whatever it first rendered. Reworking `PinDialogContent` to track its inputs properly would be a larger and riskier change, because that function's form is unclear. Guessing different changed flags is fragile.

Wrapping the invocation in `key(state)` gives each distinct state its own group, so a new state forces a fresh composition. This needs the `key` import. The trade-off is that anything the dialog remembers internally resets whenever `state` changes. I still need to check whether it holds local input, such as typed digits, that should survive across states. Because keys compare by equality, equal state values keep the same group. A test should change `state` while an employee is selected and confirm the dialog's content updates.